A single-digit negative feels-like temperature such as "-5" shows up wrong on the city weather page. The minus indicator is hidden because the value is only two characters long, and the view treats it as a two-digit number, so it shows a leading-digit image as well. Negative values of any width should show the minus indicator, and the leading digit should appear only when there really are two digits.

Right now CityWeatherView decides both image states from the raw length of getFeelsLike(). temperature_f becomes visible only when the string has more than two characters. temperature_above is shown when it has two or more. That works for "7", "25" and "-12", but "-5" is two characters long, so temperature_f stays GONE and temperature_above is filled with the "leading digit" of "-5", which is the minus sign. The comment spells out the length rule, so the bug comes from length standing in for two separate facts: whether the value is negative and how many digits it has.

I'll test each fact directly. startsWith("-") decides whether temperature_f shows. The digit count comes from the string with the minus stripped, and that count gates temperature_above. I'll update the comment to match. getLeadingDigitImage still gets the raw string, so I need to check how it handles "-12", though that case should act as it does now. The MainActivityTest case for Moscow at -5 should pin down that temperature_behind shows five, temperature_f is VISIBLE and temperature_above is GONE.